Liking a Pokémon today only reaches the server and updates the leaderboard counts. The user's own favourites, as the rest of the app reads them, are not kept in step. A like or unlike should also update that favourites record, so every screen agrees on what the user has liked without waiting for a refresh.

Right now LikePokemonUseCase is built from two things: FavoritePokemonRemoteDataSource for the server call and the belveNia DAO for the local leaderboard rows. In this leaderboard test, calling like(1, true) returns Success and moves the board to 25→2, 1→2. After that, syncBelveNiaPokemon is checked. Nothing in that path touches the favourites store, which is probably why the user's own favourite list drifts out of date. I want the use case to take a FavoritePokemonRepository as well, built from a FavoritePokemonLocalDataSource over FavoritePokemonDao(db) and a SecuredApiHolder. Then a like can update the user's favourites alongside the counts. This is better than having each caller patch favourites after liking.

Every place that builds the use case has to change. The other tests also pass a token provider as a fourth argument. Here I pass only three, so I need to check that this still compiles, probably because the token parameter has a default. The test should keep pinning the board counts after a like and a successful sync, with the favourites repository wired to the same api("ash") user that does the liking.